Screens outside the dictionary feature (settings, profile, historical) still draw their icons through the helper class in the dictionary package's composables. Shared drawing helpers should live in one neutral place that every screen uses, so the other screens no longer depend on dictionary internals.

Right now the settings back-arrow lambda calls ComposeScreensJava.Icon from com.zenrolia.mediktor.ui.dictionary.composables. It passes the arrow-back vector, no content description, no modifier and a 0L tint, plus the flag ints 48 and 12. The Icon helper is not specific to dictionaries, and the same call is repeated in the profile, historical and dictionary singletons, and the helper is also used in the settings edit icon. So each of those screens imports the dictionary package only to get this one helper. I'll point all of them at the shared ComposeJava class in the renbetor composables package instead. I won't keep a per-feature copy, because that is exactly the coupling I want to remove.

The arguments and flags stay exactly as they are, and so does the skip check around the call: (changed & 3) != 2 or not skipping, otherwise skipToGroupEnd. In this file only the import and the call site change. The dictionary disease screen still needs ComposeScreensJava for other calls, so that class has to stay. A check should confirm that ComposeJava.Icon draws the same icon with the same default handling for modifier and tint.